On the supplier account ledger report, if a load fails or returns no records, the share button can still send the Excel file from an earlier successful load. Users may then share stale data. After an empty or failed load, sharing should show the "no report file" message instead.

Right now fileExcel is set once a load returns rows, and no later load clears it. In the onPostExecute paths that show error_record_not_found, the code only hides materialProgressBarOpeningBal and shows the message. The failure path does the same plus clearAdapterData(). So a workbook from the previous run survives, and the share handler, which probably only checks whether fileExcel is null, keeps offering it. The fix is to set fileExcel to null on each of those three branches, just before the message, the same way the other report activities are being changed.

I could delete the file from disk instead, but setting the field to null is enough for the share check and matches the pattern already used when a shared file is found missing. A test should load data, then trigger an empty result and a failed result, and confirm that share shows error_show_excel_file_report each time.